The library-fragment test classes carry tests that should no longer be part of the suite. In the sixteenth fragment class, these are the check that a discarding sink drops exactly what it is given and the check that the failed-route set remembers and forgets a route. Related checks in the thirteenth and fifteenth classes go the same way. I want those tests dropped so that the suite covers only the fragments we still intend to verify. The remaining tests should compile cleanly with no leftover imports and keep passing unchanged.

Today the sixteenth fragment test class has two tests just after the buffer-drain test. One, blackholeSinkDropsWhatItIsGiven, fills a Buffer with 100 bytes through InputStreamSource and writes 60 of them to a SkippingSink. It then asserts that 40 remain, that the sink's timeout is Timeout.NONE, and that writing 41 bytes throws EOFException. The other, routeDatabaseRemembersFailedRoute, builds a full okhttp3 Address with Dns.SYSTEM, the default socket factory, Authenticator.NONE, HTTP_1_1 and a cleartext ConnectionSpec. It then checks that FailedRouteSet reports a route after addFailedRoute and stops reporting it after removeRoute. Those two tests are the only reason the class pulls in EOFException, the java.net proxy and socket types, Address, Authenticator, ConnectionSpec, Dns, Route, assertFalse and assertSame.

I'm removing both tests outright rather than marking them @Ignore. An ignored test still has to compile against SkippingSink, FailedRouteSet and the okhttp3 constructors, so it would keep those references alive for no benefit. The same reasoning applies to the matching removals in the thirteenth and fifteenth classes, which drop the intent-sanitizer predicate test, the API-level helper test and the request-defaults equality test together with their now-unused Android imports.

The imports need care. Protocol, assertTrue, assertThrows, assertEquals, assertNull and the SSL and BouncyCastle imports stay, because I expect the remaining tests still use them. I should confirm each one is still referenced after the removal so no unused import lingers and nothing needed goes missing. The buffer-drain test just above, which checks that the output matches the bytes and that the buffer ends empty with a null head, must stay intact, including its closing brace. No new test is needed. The point to verify is that the remaining tests in all three classes compile and pass exactly as before.